SystemMonitor has methods that assign a result to a local variable and return it on the next line, which adds noise without changing meaning. It should return those values directly, with unchanged behaviour, so the code is easier to read and passes the project's style checks, which other files are probably being cleaned for too.

There are two spots in SystemMonitor with this pattern. In the waiter-thread lookup, once the corrupt-data branch is passed, thisWaiterThread is copied into a JavaThreadProxy local named returnThread and then returned. In the factory path, the result of platformClassConstructor.newInstance(constructorArgs) is cast to SystemMonitor, stored in systemMonitor, and returned after a blank line. Neither local is read again, logged or changed, so returning the expression directly keeps exactly the same result, including the cast, and any exception from newInstance still reaches the existing catch (Exception e) block.

I am not touching the nearby boxing with new Long(...) or the corrupt-data handling. Those would change behaviour or need their own review. Because nothing observable changes, existing tests of monitor creation and waiter lookup should still pass without edits, and no new test is needed beyond confirming that the file compiles and the current suite stays green.